The "my center" tab on the home screen currently shows only a placeholder page instead of the real personal center. It should show the actual my-center screen. That screen needs to display the day's step count the wristband last reported, including while the band is not connected, so users still see their steps.

Today, YaoHomeActivity builds the mycenter tab as a TabPlaceholderFragment carrying the tab's title string. The real fragment factory call, MyCenterFragment.getFragment(false), sits only in a trailing comment. My plan is to return that fragment for R.id.mycenter and leave the home and classification tabs on their placeholders.

The my-center screen needs the day's steps even when the band is disconnected. So the activity should expose a getter returning the StepOneDayAllInfo that the wristband's step-change callback last stored in the shared BleUtil singleton. I'd rather keep one shared holder than copy the steps into a field on the activity, because the pedometer callback can fire regardless of which screen is showing. The value is null until the band reports, and the fragment probably has to handle that; its null handling still needs a look. The existing getStep and getStatus stay as they are.

A test should pin two things: selecting mycenter yields a MyCenterFragment, and the activity's getter returns exactly what onStepChange last stored, or null before any report.